On the identify-contact screen, the Save button sometimes appears even though another field still shows a validation warning. Correcting one invalid field brings Save back while a different row is still flagged. Removing a row can also leave stale required-field state behind. Save should be visible only when no row shows a warning, so users cannot submit a contact that still has invalid data.

Right now checkWarning looks only at the one field it is handed. If the value is valid, it hides that field's warning icon and sets tvSave to VISIBLE. If the value is invalid, it shows the icon and sets tvSave to GONE. The comments already admit this: Save visibility reflects only the single field. So whichever field was validated last decides the button, and fixing field B makes Save visible again while field A is still invalid. There is already showButtonSave, which the nearby comment says checks every row. The fix is for the valid branch to call it instead of forcing VISIBLE. The invalid branch can keep hiding Save directly, because a single visible warning is enough reason to hide it. I'll also update the comments so they match.

The second issue is in the row-removal loop. It pulls the EditText out of bussinessEditText but never removes it from requiredViewsList. A deleted row's view would then probably still count in the required-field or aggregate checks and could keep Save hidden wrongly. I'll remove that editText from requiredViewsList when the row goes. I still need to confirm exactly what showButtonSave iterates over. Tests should cover: two invalid fields, fix one, and Save stays hidden; fix both, and Save shows; and deleting an invalid row lets Save reappear.